A PickUpGame built with no spot-free notification settings can crash. Reading whether spot-free notifications are enabled, or adding or checking a player waiting for such a notification, throws when the stored values are null. These cases should act as "disabled, nobody waiting" and not fail.

Today getSpotFreeNotificationsEnabled returns a primitive boolean but reads the field spotFreeNotificationsEnabled, which the constructor assigns straight from its argument. When that field is null, the unboxing throws a NullPointerException. The constructor also stores spotFreeNotificationsPlayerIDs as given. Its own comment says that, unlike the team lists, this list gets no empty default, even though addSpotFreeNotificationsPlayerID and hasPlayerWaitingForSpotFreeNotificationWith use it directly. So a game loaded or created without that list fails on the first add or lookup.

I'll treat a null flag as false inside the getter, which keeps the primitive return type so callers don't change. I'll default a null ID list to a new ArrayList in the constructor, the same way the team lists are handled, and update the comment to match. Guarding each caller instead would spread null checks around, so I'd rather fix it at the source. getSpotFreeNotificationsWaitingListFull still returns a Boolean and may be null. Its callers probably need a look. Tests should build a game with null for both the flag and the list, then assert that the getter returns false, that the lookup finds no player, and that adding a player works.